Our logging call sites wrap the result of `withInjectedLogSite(...)` in a `(GoogleLogger.Api)` cast before calling `log`. The cast adds noise and makes every log line harder to read. Each call should read as a plain fluent chain and keep logging exactly what it logs today.

In `RequestHelper`, the request logging that restarts `startTimeMillis` chains `VolleyProtoRequest.logger.atFinest().withInjectedLogSite(...)` and casts the result to `GoogleLogger.Api` before `log`. The same cast pattern appears in `VolleyProtoRequest`, `DeedLogger`, the ServiceHelper executable code and `ServiceHelperMainHandler`. It seems to exist only to reach `log`. The `deliverResponse` severe path already assigns `withCause(e).withInjectedLogSite(...)` to a `GoogleLogger.Api` variable with no cast. That suggests the chain already yields that type, though I should confirm the return type of `withInjectedLogSite` in the logger API. If the chain does return `GoogleLogger.Api`, the cast is redundant. I'd rather drop it than introduce local variables, which would spread the calls over more lines.

Behaviour must not change. The format string, the POST/GET choice keyed on `getMethod() == 1`, the tag, the URL and the injected site values all stay as they are. In the other files I remove only the casts, and where code already assigns to a `GoogleLogger.Api` local, I keep the declaration. Compiling the whole project is the real check here. If a test exists, it should show that the logged request line is unchanged.